When a sale order is synced into the ES purchase index, the detail record carries the ordering operator's name but not their ID. Searches or filters that rely on the creator's ID therefore find nothing for these orders. The synced record should store the creator ID too.

In the sync service, the code that builds `uocPebOrdPurIdxDetailRspBO` from `mainOrderDetailQueryRspBO` copies many stakeholder and order fields. For the creator it sets `setCreateOperName` from `getOrdStakeholderRspBO().getPurPlaceOrderName()`, but it never sets `createOperId`. Indexed documents therefore have a name and an empty ID. Any query keyed on the operator ID, such as "my orders", probably misses them. The fix is to set `createOperId` from `getPurPlaceOrderId()` right beside the name, so both values come from the same stakeholder object and stay consistent.

I still need to check that the ID and name getters return compatible types. I also need to check that the ES mapping or the index BO has a `createOperId` field that is actually written out, which may require changes in other files. A null stakeholder would already throw on the lines around this one, so this adds no new null risk. A test should sync an order with a known place-order ID and assert that the indexed detail carries that exact `createOperId` alongside the name.